The chapter content screens name the observer that receives their content-list updates `testListObserver`. It has nothing to do with tests, so anyone reading the code is misled about its purpose. The same problem shows up in sibling screens, with `stringObserver`, `intExtra` and `desc1`. I want these variables renamed to say what they hold, consistently across the chapter content screens, so the code is easier to follow. Behaviour must stay exactly the same.

In BookletChapterContentForReadable, the observer field is declared as `testListObserver`. It is assigned a lambda that rebuilds `contentList`, `pdfListContent_beans` and the other lists on every emission. It is attached to `chapterContentViewModel.getContentList(chapterId)` in two places: the normal launch path and the notification path in onResume, where `chapterId` comes from `Integer.parseInt(cId)`. Nothing about it relates to tests. It observes the chapter's content list, so `contentListObserver` describes it accurately. The sibling activities BookletChapterContent and BookletChapterContentForVideos declare the same field with the same misleading name. I'm renaming it everywhere so the screens stay parallel, and I'm updating the comment in BookletChapterContent that mentions the old name. While I'm in these files, `desc1` becomes `firstVideoDesc`, and in LecturesContentsActivtiy `intExtra` and `stringObserver` become `chapterId` and `contentObserver`.

This is a pure rename of private fields and locals. No signature, lifecycle owner or LiveData source changes. The only risks are a missed reference, which the compiler catches, and a stale comment. I'll grep for `testListObserver` afterwards to confirm no text occurrence remains. I'm not extracting a shared base observer, even though the three activities look alike. Their observers filter and distribute the data differently, and merging them would be a behaviour change, not cleanup. No new test is needed. The existing flows should still populate the lists on both the normal and the notification launch paths.